When the SOCKS5 proxy cannot open or close a connection to the target and no logger is configured, the error handler dereferences a null logger and throws a NullPointerException. That exception hides the real failure and skips the cleanup that reports the target unreachable to the client. The proxy should handle these failures cleanly whether or not logging is set up.

In Socks5ProxyChannel, the IOException handler for creating the request channel calls logger.error straight away. It then tries sc.close(), and if that close fails it logs through logger again. When logger is null, the first call throws a NullPointerException. As a result the socket is not closed, closeAfterWrite is never set to true, and the "target unreachable" reply path does not run. The code behaves as if logging is optional, so a null logger has to be tolerated. SocketProxy has the same pattern when it creates a proxied channel.

I'll put a null check on logger in front of each logging call, and leave the close and closeAfterWrite handling exactly as it is. An alternative is a no-op default logger, but that would touch construction in more places. Other logger uses in this class and nearby classes probably need the same check. A test should build the channel with a null logger, make the connect fail, and assert that no exception escapes and that closeAfterWrite ends up true.